The school bus route-track test fails depending on what time of day it runs. The seeded route is only in service within certain time windows, so at the edge minutes around midnight and noon no route is active and the test breaks. The test should pass no matter when it is run.

The test logs in as staff and opens the school bus home screen. It then waits for "一号线" and for the trip points that the 2-second poll delivers. Whether a route counts as running depends on the app's clock, which is synced at login and probably read through TimeAsyncManager. The seed defines the route in two windows, 00:00–11:59 and 12:00–23:59, with the ends excluded. So in the minutes 00:00, 11:59, 12:00 and 23:59 the route is off, and the test fails for no real reason.

I could widen the seed's windows. That would still leave some edge minutes, and it would change data other tests may depend on. Pinning the clock is the better fix. After Staff.enter() and before the screen opens, I call TimeAsyncManager.asyncTimeMillis with 10:00 today in the system zone, which is well inside the morning window. It has to go after login, because login resyncs the clock. The test should then find the line and its growing track at any wall-clock time.